The billing proxy activity does its string and type handling in a roundabout way. It sends int return codes to Unity by building a StringBuilder and calling toString on it, and it puts an explicit cast on the parcelable product extra. The same verbose style shows up elsewhere in the framework. The code should read plainly, with exactly the same messages and values reaching Unity.

Right now IABProxyActivity reads the "product" extra with getParcelable and casts the result to FWProductInfo. The two onBindServiceFailed callbacks, for start billing and for consume, turn return_code into text with new StringBuilder().append(return_code).toString(). That works, but it hides the intent. The comment in the start-billing callback already promises the decimal string, so 3 becomes "3". String.valueOf(int) produces that same decimal text, negative values included, so the payload Unity gets through UnitySendMessage does not change, and neither do the message names onStartBillingBindServiceFailed and onConsumeBindServiceFailed.

The cast on getParcelable can go because the generic method infers FWProductInfo from the assignment. This is only a compile-time change, and an unexpected type still fails at the same point. I'm using String.valueOf here, not a "" + return_code concatenation, because the intent reads more clearly. I'll apply the same cleanup to DLog.debug(int) and to the KeyStorageManager digest inputs. There, plain concatenation gives the same characters, so filenames and IVs stay the same. A test should check that a return code such as 3 still arrives as "3", and that the storage filenames come out identical before and after the change.